The token names in PatternCompiler hide what the tokens mean. The separator between GS1 identifier groups is called a "pad", even though every encoder turns it into FNC1 or GS. The two-digit length marker is called a "base". Readers of the encoders and tests get misled. Rename these so the code says what it does.

Right now PatternCompiler emits TOKEN_PAD after a variable-length AI whenever CodeChecks.requiresPad says so. DataEncoder maps that token to FNC1, MaxiCodeBarcode maps it to 29, and BitConverter appends FNC1 under the same check. So "pad" is simply the wrong word. The real meaning is a GS1 FNC1 separator. COUNT_BASE also reads like an offset, but it is the marker for a two-digit AI, next to COUNT_3 through COUNT_7. I'll rename the constants to TOKEN_FNC1 and COUNT_2, rename requiresPad to requiresFnc1, and rename rewriteTokens to insertFnc1Separators, with comments to match. The numeric values stay 1704224 and 1704210, so encoded output doesn't change.

I could keep the old names as deprecated aliases, but all the callers are internal, so I'd rather rename everywhere. That means touching the switch case, the encoders, BitConverter and CodeChecks. PatternCompilerTest's FIRST_AI_2 and SEPARATOR need to point at the new constants. The existing assertions should still pass unchanged, which confirms the rename is purely cosmetic.